When the fashion feed is parsed, a fashion with several images keeps only its last one, and a fashion whose "fashion_images" entry is missing or not an array makes parsing fail with a crash instead of being treated as having no images. Every fashion should be kept with all of its images, and fashions without images should still load, so the fashion list shows everything the feed provides.

Right now the parser calls optJSONArray("fashion_images") and loops straight over the result. When the key is missing or not an array that result is null, so length() throws a NullPointerException, and the JSONException handler around it does not catch that. Inside the loop, each image map is put under the same "fashion_images" key of fashionDetail. Each pass overwrites the previous one, so only the last image survives. A fashion with no images ends up with no key at all.

I'll build an ArrayList of image maps before the loop. The null check goes into the loop condition so a missing array just means zero passes. Each image is appended to the list, and after the loop the list is stored once. Every fashion then gets a "fashion_images" list, empty when there are none. This changes the value's type from a single map to a list, so anything that reads "fashion_images" probably expects a HashMap now and needs a look. A test should parse one fashion without the key and one with two images. It should check that both fashions are kept and the second has a list of size 2.